FloatSourceHolder supplies density and font scale from its current source, but code that needs a layout-aware density cannot use it, because it does not report the layout direction. It should also expose the drawn node's layout direction, read live from the source, so that direction-dependent drawing works through it.

FloatSourceHolder implements only Density today. getFontScale and, probably, getDensity delegate to source.get() on every call, so swapping source takes effect at once. Callers that expect a LayoutDensity, meaning density plus layout direction, as a cache draw scope offers, can't be handed this holder. I will have it implement LayoutDensity too and add getLayoutDirection. It returns source.getLayoutDirection() converted with toLayoutDirection(). The alternative would be caching the direction in a field. That would break the class's promise that replacing source is seen immediately, so I read it live like the other values.

I still need to confirm that Measurable2 really offers getLayoutDirection and that its result has toLayoutDirection. I also need to find the places that currently wrap or adapt this holder to get a direction, since they can now pass it directly. A test should swap source between LTR and RTL and check that getLayoutDirection follows each swap. It should also check that density and font scale still come from the new source.